The managed-element server test checks the statistics association only by invoking its operations on the service and statistics MBeans. It never reads the aggregated statistics attribute on the service MBean over JMX. I want that path checked too, so clients reading live counters such as OutRequests get correct values.

Today MfManagedElementServerTest connects through a JMXConnector. It invokes "elementStatisticalData_StatisticalData" on svcName and "elementStatisticalData_ManagedElement" on statsName, and asserts that the association resolves in both directions. Nothing reads the exposed ElementStatisticalData attribute. A regression there would pass unnoticed: the attribute could fail to build its open type, use wrong keys, or return stale counters.

I'll extend the same test inside the existing try/finally, so the connector still gets closed. I'll read the attribute through mbsc.getAttribute and cast it to CompositeData, which needs the javax.management.openmbean import. The entry I look up is keyed by statsName.getCanonicalName(), and it is itself a CompositeData. Its "OutRequests" item should equal Long.valueOf(1). That probably reflects the one outgoing request made earlier in the test, so I should confirm what the setup actually does. The assertion pins down the key format, the nested composite structure and the Long type of the counter, not just that the attribute exists.